The ad wrapper classes use meaningless local and parameter names: `str` for the MTG unit ID read from the ad config params, and `z` or `b` for the flag passed to `setEnabled`. These names hide what the values are and make the adapter-building code harder to follow. The names should say what the values hold, and behavior must stay exactly the same.

In `InterstitialAd`, the MTG branch reads `unitID` from `adConfig.params` with `optString` into a local called `str`. It swallows any exception and passes the value to `MtgInterstitialAdapter`. `setEnabled(boolean z)` forwards to `super.setEnabled` and to the current adapter if one exists. The same pattern exists in `NativeExpressAd` and `FullScreenVideoAd`, which also have the MTG `str`. `NativeExpressAd` also has a `setEnabled(boolean b)` and a snake_case `load_type` local in its Sjm branch. I want to rename all of these together so the wrappers read consistently.

This is a rename and nothing more. I'm renaming `str` to `unitID` and the boolean to `enabled`. The JSON key strings "unitID" and "load_type" stay as they are, since they are the config contract. The `loadType` local in `NativeExpressAd` is camelCase while the key stays snake_case. The fallback to an empty string or 0 and the empty catch blocks remain unchanged. Renaming a parameter does not affect overriding, so callers are unaffected. No new test is needed beyond the existing build and behavior staying identical.